The message bar helper is called under several different names across the codebase (create, make, makeText, success, error). Callers should use one consistent entry point for a plain snackbar message, so the copy-to-clipboard feedback behaves the same everywhere.

In MessageLongClickListener, copying a message's text to the clipboard calls MessageBar.create with the copiedToClipboard string on success. When the clipboard or text is null, it calls the same method with errorWhileCopyToClipboard. Elsewhere the project calls MessageBar.make, makeText, success and error for the same kind of short message. That spread of names makes the helper hard to follow. I am settling on makeSnackbar for plain messages and makeStyledSnackbar for the coloured variant, so this file moves to makeSnackbar with the same view, string and duration of 0.

The branching stays untouched: success needs both a non-null clipboard and non-null text, and everything else shows the error message. Every other caller of the old names needs the same rename. One place uses a MessageBar-typed local and has to become a Snackbar, so makeSnackbar probably returns a Snackbar. A test should check that both clipboard outcomes show the matching string.